The sajdah list adapter names things misleadingly. Its backing list is called `surahs`, although every entry is a sajdah position, and the view holder's `bind` takes its item as `index`, which reads like a position number rather than a data object. The same vague names recur in sibling adapters and comparators. I'd like these names to say what they actually hold, so the code reads correctly to anyone touching the sajdah or bookmark screens. The app's behaviour must stay exactly the same.

The adapter takes a list of SurahSajdahObject and the click listener in its constructor and keeps the list by reference. onBindViewHolder binds the item at the given position and wires a click handler that reads getAdapterPosition at tap time. getItemCount returns the list size. bind then builds two strings, the surah number plus " . " plus the English name, and "Verse " plus the ayah number. None of that is wrong. The problem is naming alone. The field and constructor parameter `surahs` suggests a list of surahs when each element is one sajdah occurrence. The `index` parameter in bind hides that it is the data object, which is easy to confuse with the position passed in nearby.

I'll rename the field and constructor parameter to `sajdahs` and the bind parameter to `sajdah`. I'm keeping the class and method names, including SurahSajdahClickListener and onSajdahClick, because they are already accurate and other code probably depends on them. Renaming the public types would spread the change well beyond naming. The constructor Javadoc about the list being held by reference and needing external notification still holds, so it stays as it is. So does the comment on the NO_POSITION case.

The same cleanup applies elsewhere. The bookmark adapters' bind parameters become `bookmark`, and the comparators' `topicOne` and `topicTwo` become `first` and `second`. Those are local renames with no behaviour impact. Since nothing observable changes, a test should pin the current output for a sample sajdah: surah 32 gives the "32 . " prefix before the English name, the verse text is "Verse " plus the ayah number, and the item count matches the list size.